Tidy up the YAML-to-JSON conversion code in YamlJsonConverter. A three-line comment explains away the reassignment of the jsonFileBaseName parameter, and the map-to-JSON cast carries a redundant pair of parentheses. Both add noise to otherwise simple code and make it harder to read. Behaviour must not change.

In the loop that writes one JSON file per YAML document, jsonFileBaseName is reassigned to new File(parentDir, jsonName). Above that sits a comment arguing the reassignment is harmless. It says parentDir and newName are captured before the loop, and that the original name is read again only in the single-document case, which means one iteration. That reasoning holds, but the nearby comments already cover the naming rule. The defensive note reads as clutter, so I'm deleting it. I'm leaving the reassignment alone, and keeping the comments about numbering and partial writes.

In convertYamlDocumentToJson, the Map branch wraps the cast in an extra pair of parentheses. The List branch doesn't do this. Removing them makes the two branches consistent and doesn't change the generated code. Nothing else needs to change. Existing tests for single- and multi-document output should pass untouched, and the point worth confirming is that the output naming and JSON formatting stay the same.